On an app-update notice, tapping any link in it, such as a changelog or help address, currently starts the install-permission prompt or the APK download instead of opening that link. Only the update's own address should trigger the update flow. Every other address in the notice should open normally.

Right now openNoticeAction decides by the notice's type alone. Once notice.action.type equals "app_update", ignoring case, every non-blank rawUrl goes down the update path. That path checks canRequestPackageInstalls on API 26 and up, shows a toast asking for the permission, and otherwise downloads. So a secondary link in an update notice, such as release notes, is treated as the APK. The real key is the URL itself. I'll add a second condition: the trimmed url has to equal notice.action.url trimmed. Trimming both sides keeps stray whitespace from the server or the caller from breaking the match. Any URL that doesn't match falls through to the branch that opens the address, as it does for other notice types.

Blank URLs still hit the Ignored branch first, so that behaviour stays. If the action URL itself is blank, nothing can match, which is fine. I'll update the KDoc to say that only the update's own address triggers the install flow. A test should check three things: the action URL still asks for permission or downloads, a different URL in an app_update notice opens, and a case-different type still counts as an update.